When a phone has more than one ticket, the watch ends up with only one of them. The data request sent to the watch is built from all deliveries, but each delivery writes the same keys, so every later ticket overwrites the earlier one and only the last ticket's fields reach the watch. The ticket count the watch receives still reports every ticket, so the two disagree. Every ticket should arrive on the watch intact and be reachable by its ticket id, so that a user with several tickets sees all of them on the watch.

Right now `toWearDataRequest` creates one `PutDataMapRequest` for the path and a single `HashMap` named `result` before the loop over deliveries. Each iteration puts ID, TICKET_NO, TICKET_TYPE, a fresh UUID and the rest into that same map. After the loop, the keys are copied in sorted order into `req.getDataMap()` as assets, booleans or strings. Since every delivery uses the same keys, only the values from the last delivery survive. The class comment even says so. That is the cause: the key space is flat and shared, not split per ticket.

My fix is to give each ticket its own namespace inside the one request. I move the `HashMap` into the loop body. At the end of each iteration I copy its sorted entries into a new `DataMap` and store that with `putDataMap(id, ticketMap)` on the request's data map. The ticket id is already computed per delivery and is unique per ticket, so it is the natural key. I considered sending one request per ticket on separate paths, but the method's contract is one request from a list, and the receiving side reads a single data item at the tickets path. Nesting keeps that contract and still carries every ticket. The early `return null` when a delivery has no ticket stays as it is, and so does the urgent flag on the result.

There are a few edge cases. Two deliveries with the same id would still collide, but that is correct because they are the same ticket. The UUID now lives inside each ticket's map, not at the top level. I need to check that the outer map still differs on every sync, and it probably does, because the nested maps change. An empty delivery list yields an empty request, which is the same as before. The watch app that reads these fields flatly from the data item has to change to look up the nested map by ticket id. That code needs a look, and so do any other readers of the top-level keys.

For tests, the mapper test helper has to fetch the nested map under the delivery id before asserting fields. The sync test should insert two tickets. It should assert that each one's ID is reachable under its own id on the watch, and that the sync response count is 2. That pins down that no ticket is lost.